The poll navigation screen decides how to behave from a bare integer: wherever the "type" extra equals 1, it hides the info layout, titles the confirmation dialog with the location name, shows the client-form save message, drops the "submit and email" choice, and returns a result intent after sending. Nothing says what 1 means, and the same literal is repeated in several places. Other screens probably test the same value. The screen should check this poll kind against one shared, named definition, so its meaning is clear and every check stays in step if the value ever changes. Behaviour must stay exactly as it is.

Right now NavigationPollActivity reads navigationData.getInt("type", 0) and compares it to the literal 1 in five places. In onCreate the layoutInfo view is hidden when the form is ReadOnly or the type is 1. In the dialog setup, the title comes from lokacijaName for type 1 and from the Title extra otherwise. In the send case the message is client_form_save_msg for type 1, and the three-button submit/submit-and-email dialog appears only when emailingEnabled is true and the type is not 1. After a successful send, if the type key is present and equals 1, a result intent carrying AnketaTemplateId is built.

The trouble is that 1 is a magic number with its meaning held only in comments like "Read-only and type 1 forms hide the info layout." The value is what starts PollFragment in this special mode, so PollFragment is the natural owner of the constant. I'll have the activity refer to it as PollFragment.POLL_TYPE_EXTRA and not declare a private constant here, because a copy in the activity could drift from whatever the fragment and the callers that put "type" into the bundle use. An enum would be tidier, but the value travels through a Bundle as an int, so an int constant keeps the extras format unchanged.

The edge cases stay as they are as long as the constant's value is 1. Four checks use the default 0 when the key is missing. The post-send check guards with containsKey and then calls getInt("type") with no default. Those differences remain. I won't merge them in this change, because the goal is a pure rename of the literal with no change in behaviour.

Other places need work too. The constant has to exist in PollFragment with the value 1. Any code that puts "type" = 1 into the navigation bundle, and PollFragment's own checks, should probably use it as well, which I still need to search for. A test should launch the activity with type set to the constant and confirm that layoutInfo is gone, that the dialog uses the location name and the save message without the email option, and that the result intent holds AnketaTemplateId. A second run with type 0 should show the opposite behaviour.